When the TV player fetches sources for the next or previous episode, or fetches more sources for an episode, any playable items that come back in the result are dropped. The source list for the new episode is not taken up, and playback does not move to the fetched playlist. A fetch that finishes after the user has moved on can also still apply its result to the wrong context. Fetched episode sources should be adopted and played in place, using the right season and episode, and results the user no longer wants should be ignored.

In the adjacent-episode path, the UI-thread callback checks the payload and current item, then calls `host.guideAdjacent(...)` and discards what it returns. Nothing else is done with the fetched `map`. Its source list is not adopted, and any "items" list in it goes unused, so the viewer lands on guide navigation with no playback of the fetched sources. The episode-source fetch path is similar. It merges `stremioSources`, re-renders `unifiedMenu` and `sourceBrowser`, and shows "$label fetched". It never acts on a returned "items" playlist. The only guard against late results is the `stremioResolutionToken` check.

I want to keep the return value of `guideAdjacent` as the target and feed the map through `adoptSourceList`; I should confirm that helper is the right one to reuse here. When "items" is non-empty, I hand it to `host.sourceSwitchController.applier.switchToSourcePlaylist` at `host.currentStremioSourceIndex`. Season and episode come from the target, and fall back to the first item's numeric "season" and "episode" keys if the target lacks them. The auto-advance flag passes through. In the fetch path I pass the requested `season`, `episode` and `autoPlay`, plus the shuffle attempt, so a shuffle start is tracked properly. I reuse the applier and do not start playback by hand, because it already owns the playlist switch.

For staleness I add an optional `isCurrent` callback. It is checked after `episodeFetchInFlight` is cleared, so a discarded result never leaves the flag stuck. Edge cases: an empty or missing "items" list must change nothing, and numbers may arrive as any `Number`. Tests should pin down that fetched items start playback for the right episode, that an empty list does not switch, and that `isCurrent` returning false suppresses all UI changes.